The initData method in SureApplyBuy declares a Bundle savedInstanceState parameter that it never uses, and the network callbacks have to pass savedInstanceState through just to call it. The wanted outcome is a signature that reflects what the method actually needs, so readers are not misled into thinking the setup depends on restored state.

Today initData(Bundle savedInstanceState) fills goods_name, goods_desc, price_min and the other fields from getIntent().getExtras(), falling back to "" or 0 for missing keys. From what I can see, the parameter plays no part in that. Its only callers are the success and failure paths of the HTTP response handler, and both pass savedInstanceState straight in before calling initMap(). Probably that means the anonymous handler captures savedInstanceState from the enclosing method only for this purpose, which still needs a look once the parameter is gone.

I am dropping the parameter and updating both call sites rather than keeping it "for later", because a dead argument suggests a state-restore path that does not exist. This is a pure signature change, so behavior should stay the same: extras are still read directly, and both callbacks still run initData and then initMap in that order. No other file changes. A check only needs to confirm the screen still fills in its goods fields and map after both a successful and a failed request.